The list presenter calls its RxJava chains and RecyclerView through short, unclear method names such as J, E0, I1, z1, b, a0, h0, R0, f0, y and F0. Nobody can tell from reading it that a call filters, subscribes, maps, smooth-scrolls or jumps, and it probably does not match the libraries' public APIs. The same pattern appears in the list view, the data source, the Gantt gesture detector and the dynamic form code. Each call should use the library's own method name, and behaviour must stay exactly as it is today.

Today the presenter builds every reactive chain and every scroll call through opaque names. In the constructor it filters jobsiteSelectedRelay through jobsiteSelectedFilter and subscribes onJobsiteSelectedEvent, keeping the disposable for onExitScope. When data loads, it turns the list into an Observable, maps each item through generateRecyclerViewFactory, collects the results and hands them to applyData. insertItemAt, updateItem and removeItemWithCallback each put a subscription into the disposables container. For scrolling, position 0 takes one path and any other saved position takes another. I have to infer which call is which from context. That is the whole problem.

My plan is to replace each name with the public method it stands for and change nothing else. a0 becomes fromIterable, f0 becomes just, h0 becomes map, J becomes filter, R0 becomes toList, E0 becomes the one-argument subscribe, F0 becomes subscribe with an error consumer, and b becomes add on the CompositeDisposable. After toList the chain is a Single, so y is its subscribe. On the view side, I1 becomes smoothScrollToPosition and z1 becomes scrollToPosition. I won't restructure the chains or switch to other operators, even where the code hints at simpler forms such as mapping the list directly. The point is readability with no change in behaviour, and the other files' chains use this same mapping.

The mapping has to be exact, because the names are easy to confuse. If I swap the scroll calls, position 0 would jump instead of animating and other positions would animate instead of jumping. F0 and E0 must keep their separate overloads, so updateItem and removeItemWithCallback still log through BTLog.e rather than throwing when an error occurs. The same substitutions are needed in BaseListView, RecyclerViewDataSource, GanttGestureDetector, BaseInfiniteScrollListPresenter, DynamicFieldForm, DynamicFieldFormPageView and the temp-file helper, plus any further callers, which still need a look.

A test should check these behaviours. With data present, a scroll position of 0 should call smoothScrollToPosition(0), and any other position should call scrollToPosition with that value. Loading data should hand applyData one factory per item, in order. insertItemAt should add at the given index. updateItem should replace an existing item or add a new one. removeItemWithCallback should invoke the callback on success and log on error. The jobsite relay should deliver only events that pass jobsiteSelectedFilter.